In DisPhotoActivity's uploadToOss method, the local variable that holds the OssUtils singleton is named mInstance. That name looks like a member field, which misleads anyone reading the upload flow. The variable should get a clear local name, and behaviour must stay exactly the same.

Right now uploadToOss gets the OssUtils singleton and stores it in a local called mInstance. It builds an OssImageBean with the activity, alias and path, then hands it over through setImageBean, calls setUploadType(1), registers a PicDataCallback, and finally calls obtainToken. The "m" prefix is this project's marker for member fields, so a reader may think some activity state is being touched when it is only a method-scoped reference. The name also says nothing about what the object is.

I'll rename the local to ossUtils, which describes the object and fits local naming. The alternative of promoting it to a real field gains nothing, because the singleton is fetched on every call anyway. Every use inside the method must change together: setImageBean, setUploadType, setPicDataCallback and obtainToken. The callback body does not touch the variable, so it stays as is. Behaviour is unchanged, so nothing new needs testing. A compile check and a quick photo upload should be enough to confirm it.